The map engine code keeps its name/id lookup tables and several list parameters as raw, untyped collections. Every read needs a hand-written cast, and the compiler cannot tell us when a map is fed the wrong key or value type. That matters here because each kind of object keeps two maps that must stay in step. The action handlers and map view classes have the same problem with their parameter maps and point lists. The wanted outcome is type-checked collections in these places, no casts at lookup sites, and no change in runtime behaviour.

Right now LBSEngineAPIManager declares six plain HashMaps. The GUI pair maps UI id to view name and back. The marker pair maps the map's marker id to the marker name and back. A third pair maps marker view name to UI id and back. Every lookup casts its result: getMarkerId casts to String, getViewId and the tagged overload cast to Integer, getViewName casts to String, and the marker-click and view-touch listeners cast to String. removeMapMarker casts too. Nothing stops a put with swapped key and value types. Any mistake would show up as a ClassCastException at one of those casts or as a lookup that finds nothing, far from where it was made.

The types can be read off the existing casts and call sites. The GUI and marker-view maps hold Integer ids and String names. Both marker-id maps are String to String, since marker ids come back as strings from mLBSMapView.addMarker. The icon list built in the marker runnable holds the background Bitmap, so it becomes ArrayList<Bitmap>. addMapNavigateArrow takes points as LBSLatLng, which matches what the Gaode view already casts to. I'll declare each map with its real key and value types and drop every cast. The alternative is to keep raw types and hide the warnings with @SuppressWarnings. That keeps the risk, so I won't. Wrapping each pair in a small bidirectional class would help keep the pairs in sync, but it's a bigger change than this needs. The logic stays as it is.

The lookup edge cases need checking. getViewName passes a primitive int to get, which autoboxes to Integer just as before. The touch listener already uses Integer.valueOf(viewId) for containsKey and get. getViewId still turns a missing entry into -1 through its null check. In the tagged overload, a missing name still leaves viewId as null, because the declared Integer type is the same. getMarkerId still returns null for unknown names. Nothing about what is stored or returned changes. Only the compile-time types do.

Some other code has to change along with this. addMapNavigateArrow probably hands its points to mLBSMapView.addNavigateArrow, so LBSMapView's addNavigateArrow should become List<LBSLatLng>. The Gaode and Google overrides must match it. A raw parameter in the base and a parameterized one in a subclass is a name clash, not an override. The Gaode loop can then drop its cast of points. Its marker map becomes Map<String, Marker>, and so does the Google one. The Google view reads marker.getIcons().get(0) as a Bitmap, so the marker icon list probably needs a typed element too. That has to be checked in the marker class. addPolygon can keep its raw List for now, since that isn't part of this task.

The action handlers (remove marker, show UI, set UI image, remove UI, set circle image) read String params out of a raw Map. They should take Map<String, String>. For that to be a valid implementation, LBSActionImplInterface probably has to declare the same parameter type. Whatever builds and dispatches those maps must produce String to String, and that still needs a look. Other implementers of the interface, not among these handlers, would need the same signature.

A test should show that behaviour is unchanged. Adding a marker and then removing it by name clears both marker maps. getMarkerId returns null for an unknown name. A marker click resolves to the right name through mMarkerId2Name, and a view touch resolves its name through mUiId2ViewName. The navigate arrow still gets all its LBSLatLng points. Building with unchecked warnings turned on should report nothing from these classes.